The test javadocs begin with codes like "J5" and "J7" that point to an outside journey list. A reader of the tests cannot look these up, so the labels mean nothing and can go stale. The comments should describe each test's behaviour in plain words without these codes.

In SecurityMenuTest, the class javadoc begins "J5:" and the logout test's javadoc begins "J7 log out:". Other test classes use the same labels: ForcePINChangeTest, LockScreenActivityTest, FirstLoginSetupTest, SearchFragmentTest, RewardPointActivityTest and others. The codes probably stand for journeys kept somewhere outside the code. The sentences after each code already say what the test covers, so the codes add nothing a reader can use.

I plan to drop each code and capitalise the word that follows it. Where a code is used as a noun, as in "J14's merchant payment" or "J10 rules", I will write a short phrase instead, such as "the merchant payment" or "History rules". Cross-references to other test classes stay, because those classes can be found by name. This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the remaining test files for any other J-number labels so none are left behind.